Creating qualification groups from this dialog has two problems. If the group-size spinner is cleared, the size is read as 0, and the dialog then tries to work out the number of groups and free places from that size. It should never use a size of 0, and the group count field should just go blank rather than show a bogus value. Also, the chosen advancement targets for each rank are never saved for the new groups, and the groups may not be fully persisted after teams are dealt. Each new group should carry its per-rank targets and be complete.

Today the sizeSpinner modify listener sets size to 0 whenever the spinner text is empty. The refresh code then sums the checked positions and computes the number of groups and free places from size, as the ceil(7/3) comment shows. With size 0 that means dividing by zero. I can stop this in several places. I'll make an empty spinner fall back to sizeSpinner.getSelection(), so clearing the text keeps the last real value instead of inventing 0. I'll set the spinner minimum to 1 in init() so the widget itself never offers 0. I'm setting the minimum after setSelection(size), so it's worth checking that an initial size of 0 gets clamped up rather than kept. Even so, I'll add a guard in refresh: if size is still 0, clear nbrGroupsText and return before the group and free-place arithmetic, as a last line of defence.

The second gap is in the creation task. Each conference is built with setSize(size) and wrapped in a ConferenceWrapper, but the per-rank targets picked in the dialog never turn into anything. For every rank from 1 to size, I'll look up the existing PseudoTeamImpl with byConferenceAndRank. If targets has a stage for that rank, I reuse the pseudo team or construct one through EntityFactory with the conference, rank, category, edition and sub-cup, then set its stage. If there is no target, I remove any pseudo team that already exists, so stale ranks don't linger. This assumes targets has at least size entries, which still needs a look.

After the teams are dealt into the wrappers, I'll call manifest() on each ConferenceWrapper. That probably commits the dealt teams to the real conference, and it has to come after dealing, not before. A test should check three things. Clearing the spinner never gives size 0 or a division error. Pseudo teams exist exactly for the ranks that have targets, with the right stages. The dealt teams end up in the created conferences.